The profile screen misbehaves around the avatar photo flow and the version row. Backing out of the camera still launches the crop screen. If the system recreates the screen while the camera is open, the photo location is lost and the crop cannot start. A crop that produces no readable image probably crashes the screen instead of telling the user. Tapping the version row to see the latest version shows stale upgrade information from when the screen opened. A cancelled or lost photo should never crash. A failed crop should show a short failure toast and upload nothing. The version row should show current upgrade data.

Today `onActivityResult` starts the crop whenever `requestCode == IMAGE_CAPTURE`, whatever the result code. A cancelled camera therefore still opens the crop screen on a file that was never written. The crop step then opens `uritempFile` through the content resolver, decodes it with `BitmapFactory.decodeStream`, and catches only `FileNotFoundException`. The stream is never closed. If the file is missing, or holds something `decodeStream` cannot read, `bitmap` ends up null. The code after that encodes the bitmap to JPEG for upload and to PNG through `saveBitmap`, so a null there probably ends in a crash.

The camera and crop both depend on `imageUri` and `uritempFile`, which are plain fields. The camera is a separate activity. While it is in front, the system may destroy and recreate this screen. When the result arrives, the new instance no longer has `imageUri`, and `startImageCrop(imageUri)` followed by `imageUri.toString()` fails. I will keep both URIs in the saved instance state and read them back in `onCreate` when `savedInstanceState` is not null. I need to check that nothing later in `onCreate` overwrites them. The comment there says the paths are fixed per instance, and `imageUri` is described as set when the camera is launched, so restoring them early should hold. I will also check that `uritempFile` is a type that can be stored as a Parcelable, as `imageUri` is.

For the crop I will read through try-with-resources so the stream always closes, and I will catch `IOException`, the wider type that closing can also throw. A failed open or an undecodable file both leave `bitmap` null. In that case I show "头像更新失败，请重试" and return before anything is encoded or uploaded. The existing branch for null `data` ("图片裁剪为空") stays as it is. Handling both failure causes in one place keeps the upload path simple. I considered guarding each later use of `bitmap` separately, but that would spread the null checks around and still risk a partial upload.

The version row has a separate problem. The `upgradeInfo` field is set once from `Beta.getUpgradeInfo()` when the activity is constructed and never reassigned. So `loadUpgradeInfo` shows stale data even right after `Beta.checkUpgrade()`. I will fetch it again inside `loadUpgradeInfo`. The click handler toggles on `oldversions`: when it is true it shows the current version and clears the flag, and otherwise it checks and loads. `loadUpgradeInfo` never sets the flag itself, so I will set it to true once the latest version is shown. The next tap then goes back to "当前版本：". If there is no upgrade info, only the "无升级信息" toast appears and the flag stays false. The field's comment needs rewriting to match, and so does the comment in the click handler.

Because `checkUpgrade` probably works asynchronously, the first tap may still show the info Beta already had before the check. The refetch makes every later tap current, but it does not wait for the check to finish.

A Robolectric test should cover the whole chain. It grants camera permission, mounts external storage, and launches the camera from `R.id.tv_select_camera`. It then delivers `RESULT_CANCELED` and asserts that no crop was started. Next it recreates the activity and delivers `RESULT_OK` to the new instance. The crop intent's data path should start with the external cache dir plus "/photo/IMG", which shows the URI survived recreation. Finally it deletes the crop output file, delivers `RESULT_OK` with an empty intent, and asserts that the latest toast is the failure message and that nothing crashed.